DelegatingTextLayout keeps its paragraph as a VisibleItem, while the lines it holds are already MeasuredItem. Because of that mismatch, callers cannot pass a measured item as the paragraph without converting it first. The layout should take and store the same measured type for its paragraph, so that shifting and relayout work directly on measured data.

Right now DelegatingTextLayout stores `paragraph` as a VisibleItem, takes it as a VisibleItem in the constructor, and reads it back that way in `shiftBy`. The `lines` list, though, is already `List<MeasuredItem>`. In `shiftBy`, when the layout is not an ellipsis and `lines` is non-empty, the code reads `mainAxisSize` from the paragraph to compute the new state, using `this.maxLines - delta`. That is measurement data, so the paragraph should be a MeasuredItem, matching the element type of `lines`. The plan is to switch the field, the constructor parameter and the local in `shiftBy` to MeasuredItem. I would not keep VisibleItem and cast it, because the cast could fail at runtime.

MeasuredItem probably exposes `mainAxisSize` in the same way; I still need to check that, along with whatever other members `shiftBy` and the rest of the class use on `paragraph`. The null check on `item` stays. Every constructor call site has to pass a MeasuredItem, and so does any code that reads `paragraph` as a VisibleItem, so I need to find those in the other files. A test should build a layout with a measured paragraph and confirm that `shiftBy` still uses its `mainAxisSize` and a max line count of `maxLines - delta`, just as it did before the switch.